The post list row holders, including the one for published posts, no longer line up with the code they depend on. They call the post listener, the shared item view holder's bind hook, the post-status parser and several layout views under names that are out of date. Their Glide image loading is written as a chain of short, unclear calls plus an unclear import. The rows should build against the current listener, holder, status and layout APIs and load cover images through readable Glide calls. They must keep showing the same views per status and sending the same action names.

Today the online-post holder sends its three button actions through listener.onPostAction with the keys "editPost", "showEditMenu" and "downPost". It overrides bind(item, type, set) and gets the status from PostStatus.parseStatusOrDefault(post?.status). For visibility it uses binding fields named autoId, datetime, statusTxt and postSplit. The cover image goes through glide.load(url) followed by g(), a0(true), S(placeholder), f(j_2.b) and c(), with j_2 imported from a package named m. None of these names says what it does. They probably no longer match the listener interface, the ItemViewHolder base, the generated view binding or the PostStatus companion, so the holder needs to be brought in line with those.

The fix is a set of renames, not a rework. The listener call becomes onAction with the same string keys, so whatever dispatches on "editPost", "showEditMenu" and "downPost" keeps working. The override becomes bind2 with the same three parameters and still forwards to bindOnlinePost. The status lookup moves to PostStatus.fromViewCode. The layout references become auditStatus, validityDateTitle, secondPoint and postSplitView, matched by role to the old fields. For Glide, I read the old chain by its arguments and order and write it in the library's own terms: dontAnimate, skipMemoryCache(true), placeholder(R.drawable.placeholder_backup), diskCacheStrategy(DiskCacheStrategy.NONE) and centerCrop, then into the post image. That drops the m.j_2 import. I considered keeping the short calls behind a small helper, but spelling out the real options at each call site is clearer and needs nothing extra.

The branching should stay exactly as it is. ON_LINE shows the category, validity title, validity date, second point and down button, and makes the audit status invisible. WAIT_AUDIT hides the category and shows the audit status. It keeps the validity fields only when post.fromStatus equals PostStatus.ON_LINE.editCode, and hides the down button. Every other status shows the category and hides the rest. The menu stays hidden unless the status is ON_LINE or OFF_LINE, and the down button is still decided last. One point needs a look: the old parser's name suggests it falls back to a default for a null or unknown status. I have to confirm fromViewCode treats a null post the same way, since a recycled row can be bound with null.

Each mapping needs a check. validityDateTitle has to be the label beside validityDate, and secondPoint has to be the separator that used to be statusTxt, or rows will show the wrong pieces. setCoverWidth still turns 11dp into pixels through ConvertUtils.dp2px and writes it to the split view's layout params. Only the view reference changes there.

The same rename has to reach the sibling holders: offline posts, blocked or audited posts, the community cover and the person-work row. In the last two the data access moves from getData/setData to the data property, and handleEvent moves to onAction. The community holder calls dontAnimate twice, which is harmless. Any other callers of onPostAction, bind or parseStatusOrDefault elsewhere in the project probably need the same treatment.

A test should bind a PostInfo for each of ON_LINE, OFF_LINE, WAIT_AUDIT (with and without an ON_LINE fromStatus) and some other status. It should assert the visibility of the menu, category layout, audit status, validity title and date, second point and down button. A null post should also bind without crashing. Clicking each button should reach onAction with the expected key and the bound PostInfo. It would also help to check that the cover request skips the memory cache, uses no disk cache and shows the backup placeholder.